The settlement test carries its own private helper that waits for a screen to close while confirming any dialogs it raises. Other Robolectric tests, such as the declare-value one, need the same behaviour and can't reuse it. The helper should live in the shared parcel test support so that any test can use it. It should also stop failing when the latest dialog has no confirm button.

Today SettlementNewActivityTest defines a package-private static confirmUntil. It calls await with a check that grabs ShadowDialog.getLatestDialog(). If that dialog is showing, the check clicks the view with the given confirm id and then returns whether the screen has closed. DeclareValueActivityTest now has to dismiss a tip dialog and then confirm whatever follows before the activity finishes, so it needs the same loop. Copying the helper a second time would be poor. ParcelTestSupport already holds answer, started, tap and text, and it imports await, so I'm moving confirmUntil there as a public static. The settlement test then imports it statically, and its Dialog, ShadowDialog and BooleanSupplier imports go away.

There is an edge case. The latest dialog may be a plain tip dialog with no confirm button, such as the one the declare test checks first. Today findViewById would return null and performClick would throw. The shared version should click only when the view exists, and otherwise keep polling until closed is true. A dismissed dialog is skipped because of the isShowing check. The tests should pin down that the declare-value flow still returns "3" in DECLARE_VALUE, and that the settlement flow still answers after the dialogs are confirmed.